The wake-up chat service sometimes sends the same chat request twice. When the SSE connection opens slowly, the fallback timer and the open callback can both send it. When a new SSE connection replaces an old one, the old stream keeps running, and its messages or failures leak into the current conversation. The stream and pending subscriptions also outlive the service after it is destroyed. Separately, a null status message crashes the loading-state handler. Each connection should send exactly one chat and react only to its own stream, and everything should stop when the service goes away.

At present `createSse` clears `isHeadResponse` and starts a background thread. According to its comment, that thread waits two seconds. If `isHeadResponse` is still false when it wakes, it empties `stringBufferSSE` and calls `sendChat()` directly on that background thread. Independently, the `onOpen` handler calls `sendChat()` on the main thread without any condition. Nothing ties the two paths together, so an open that arrives around the timeout sends the chat twice. The timer's read of `isHeadResponse` also happens off the main thread, while the callbacks change state on it.

I want a single "chat already sent for this connection" flag, `isChatSent`, reset in `createSse`. Both senders test it and set it before calling `sendChat()`. That only works if both run on the same thread. So instead of adding locks, I move the timer's decision onto the main thread with `AndroidSchedulers.mainThread().scheduleDirect`. The `onOpen` work is already observed there, so the check and the set become effectively atomic without synchronisation. A timeout that loses the race becomes a no-op.

The second problem is stale connections. `createSse` simply overwrites `sseSource`, so a previous `RealEventSource` keeps delivering into the shared `stringBufferSSE` and the UI state. I keep a reference to the previous source and cancel it only after the new one is assigned to `sseSource`. The order matters. Cancelling typically surfaces as an `onFailure` on the old source. If I cancelled first, that failure would still look current. Once the field points at the new source, an identity check `eventSource != sseSource` in the callbacks can discard it. I put the check in `onFailure` before it sets `isHeadResponse`, so a dying old stream cannot suppress the new connection's timeout. In the message path I put it inside the main-thread subscriber rather than at the top of the callback, because `sseSource` may change between receipt and delivery.

Teardown also needs fixing. `onDestroy` releases audio focus but leaves the SSE open and never disposes `mCompositeDisposable`, which the `register` doc even admits. I call the existing `cancelSse()`, null `sseSource`, and dispose the composite when it exists, then update the comment on `register`. I still need to confirm that `cancelSse()` tolerates a null source. I also need to check that `register` behaves sensibly if anything calls it after disposal, because a disposed composite disposes new additions immediately, and I think that is acceptable after destroy.

There is also an unrelated crash in the loading-state method. `failureStr.contains(msg)` throws when `msg` is null, so I guard with a null check and skip the TTS in that case. I leave the rest of that method untouched, including the log line.

Tests should pin down several things. With the timeout elapsing before `onOpen`, and with `onOpen` arriving first, `sendChat` runs exactly once per `createSse`. Calling `createSse` twice cancels the first source, and later `onMessage`/`onFailure` events from the first source change neither the buffer nor `isHeadResponse`. `onDestroy` cancels the live source and disposes registered subscriptions. Passing a null message to the loading handler neither throws nor starts TTS.